Across the app, the Rx subscriptions in view models and helpers get their main-thread scheduler and their default error and completion callbacks through two small alias objects with unreadable names. Readers have to look up each one to see that it is just the Android main-thread scheduler, RxJava's missing-error handler, or its empty action. The wanted outcome is that every call site names the real RxJava and RxAndroid members directly, with behaviour exactly as before, so the threading and error handling of each subscription can be read where it is written. The aliases are then no longer needed.

In RadioV2ViewModel every subscription follows one shape. A stream such as timerStopped, AppConfig.changes, vipChanges, or the station, playlist and download update streams is observed on sj.a() and then subscribed through h with a consumer, an error handler and a completion action. The one-shot catalog, editorial page, recent-feeds, feed-page and RSS requests use f(sj.a()) before g. The error handler is usually an empty ng1 { }. The timer subscription is different: it passes ul9.p as its error handler. Completion is always ul9.n. In the shared helper file, sj.a() returns AndroidSchedulers.mainThread(), and ul9.p and ul9.n are fields holding Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION.

The problem is readability, not behaviour. Each alias adds one lookup between the reader and a well-known RxJava constant. The comment in RouteLambda even has to describe its handlers as "ul9.p and ul9.n", which means nothing without opening another file. I want the real members at the call site: AndroidSchedulers.mainThread(), Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION.

I could keep sj and ul9 and just rename them to readable names, but that is still an indirection over members the project already imports elsewhere. The helper file already imports AndroidSchedulers and Functions, so calling them directly costs nothing. sj also had a mainThread() method. I will delete the whole object rather than keep that method, because a second route to the same scheduler would invite the alias back. The nearby Schedulers object, described as covering Schedulers.io() and the main-thread scheduler, stays as it is. I am not merging the two.

Behaviour has to stay identical. Each replacement is the exact value the alias returned, so the scheduler instance, the missing-error handler and the empty action are the same objects as before. One thing I must get right is not to swap any ng1 { } error handler for ON_ERROR_MISSING. Those subscriptions deliberately swallow errors, and only the ones that used ul9.p get the missing-error handler. Also, Functions lives in an internal package, but it was already used from there by the helper, so depending on it directly is no new risk.

Once both objects are deleted, every file that referenced them has to change in the same step, or the build breaks. In this file that means importing AndroidSchedulers and dropping the unnamed.sj and unnamed.ul9 imports. Functions already resolves here, because Functions.identity() is used unchanged. The other files need the same edits and their new imports: RouteLambda, ProductDetailViewModel, AutoBrowseManager, PostComposerViewModel, and probably others. In RouteLambda the explanatory comment must be updated too. Leftover sj or ul9 references anywhere are the edge case, and the compiler will flag them once the objects are gone. The now-unused Action, Consumer and Functions imports in the helper file can go as well.

No new logic needs a test. What matters is that the build compiles with no remaining references. Beyond that, a check that a timer-stopped emission still clears the good-night greeting, and that a station update still lands in the state map, would show that main-thread delivery is unchanged.